Three world-generation features (the cosmic dust, the footprints and the Ilex shrine) each carry their own copy of the same placement logic. Each tries a few random spots near the origin, drops down to the top solid block, and checks that the block below is allowed ground. The copies have already drifted apart: only the shrine checks the world height limit. I want the features to share one placement routine, so that a fix or tweak to how spots are chosen applies to all three. What each feature places, and where it may go, should stay the same.

Today CosmicDustFeature.method_13151 makes up to five tries. Each try offsets the origin by a random amount from -3 to 3 on x and z and from -1 to 3 on y. It then walks down from three above that point to the first non-air block that passes method_26234 and takes the block above it. The spot is valid if it is air and the block beneath is in GROUND. FootprintFeature has the same loop with the same check. IlexShrineFeature differs: it needs two air blocks, and it rejects a spot whose y is at or above the build top minus one. These three near-identical copies are the real problem.

My plan is to move the search into a static findSpot on FootprintFeature, since that class already holds the loop. It takes the ground set and a height, the number of air blocks the feature needs, and returns the chosen position or null. Each feature then only decides what to place there. I use a height parameter rather than a shrine-only variant so that one validity check covers both cases. The check rejects a spot when pos.y + height exceeds method_31600, requires every block from pos up to pos + height − 1 to be air, and then tests the block below against the given ground set. For height 2 this matches the old shrine bound exactly. For height 1 it adds a new bound at y ≥ top, which the dust and footprints never had. That bound only matters at the very top of the world.

Random calls still happen in the same order: three offsets per try, and the shrine facing is drawn only after a spot is found. So seeded generation should probably be unchanged. A test should check, for heights 1 and 2, that a spot next to the build limit is rejected and that a ground block outside the set gives null.